Saving handwritten text as an image currently ignores the requested format and quality settings, and it still produces an image when nothing has been written. Callers need the output in the format and quality they ask for, and a clear signal when there is no text to save.

Right now saveAsImage takes a Bitmap.CompressFormat and a quality value but never uses them. It turns off paintCaret, sizes the bitmap from the caret row, draws into it with onDraw, and then hands the bitmap to convertBitmap2Bytes, which does its own conversion with fixed behaviour. So a caller asking for JPEG at some quality gets whatever that helper produces. The simplest fix is to compress the bitmap directly into a ByteArrayOutputStream with the format and quality passed in, and return that stream's bytes. I leave convertBitmap2Bytes alone, since other code may still call it.

When nothing is written, I check mStack.isEmpty() before touching paintCaret or building the bitmap and return null. I document that null result, and callers probably need a look to handle it. A test should check that an empty view returns null, and that PNG and JPEG requests produce bytes that decode in the requested format.